The lesson-player trainers, starting with FlashcardTrainer, look up layouts, view ids, strings, colors, drawables and sounds through an intermediate holder class, Resources2, with nested groups such as Id, Layout2, Color2, LessonPlayerStrings, Drawable2 and AudioResources. They do not use the app's own generated R class. This extra layer makes the trainer code harder to read and keep in sync with the actual resources. We want these trainers to reference the app's resources directly through its R class, with no change to behaviour or appearance.

Today FlashcardTrainer gets every resource through Resources2. The title string comes from Resources2.LessonPlayerStrings.flashcards_title. The layouts come from Resources2.Layout2. The ids for the switch, known and unknown buttons, the card container, the result list and its rows, and the first and second panels all come from Resources2.Id. The beige, red and grey colors come from Resources2.Color2. The correct and wrong sounds come from Resources2.AudioResources, and the translate button images come from Resources2.Drawable2. Each of these names mirrors a resource name one to one: flashcard_trainer, cydelix_beige50, button_translated_sml and so on. So the holder adds indirection without adding meaning.

The trainers live in the app that owns these resources. That means they can import com.cydelix.mobile.android.da.R and use R.layout, R.id, R.string, R.color, R.drawable and R.raw straight away. The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, LessonPlayerStrings becomes R.string, Color2 becomes R.color, Drawable2 becomes R.drawable, and AudioResources becomes R.raw, because the sounds go to getSoundPool().load as raw resources. I am not renaming any resource, so every lookup should resolve to the same entry as before.

I could keep Resources2 and only tidy its naming. That would still leave two ways to name the same thing, and other trainers are moving to R in the same pass. GroupSortTrainer, SortListTrainer and TextDictateTrainer all get the same treatment, and SortListTrainer also drops its imports of the Resources2 nested classes. Going straight to R is the consistent choice. Whether Resources2 can then be deleted depends on what else still references it, and I still need to check that.

One detail needs care. onClick compares v.getId() against R.id values in an if/else-if chain, not a switch. That matters because R fields in a library module are not compile-time constants. Since the code already uses if/else, nothing needs restructuring. The final else branch handles the list rows by reading the "learn" and "color" entries from the view tag. It stays as it is; only the id and color lookups inside it change. The same goes for the inflate-then-read-last-child pattern, the alternating white and beige rows, and the red text for items marked unknown. Their logic is untouched and only the constants change.

I need to confirm that every referenced name exists in R under the same name. That covers flashcards_title, flashcard_trainer_list_item, flashcard_trainer_list_translation_button, cydelix_correct, cydelix_wrong, button_translate and button_translated_sml. I also need to confirm that the da module's R really includes these resources, whether they are merged from a library or defined locally. If any one is missing, the build fails, which at least makes the problem loud.

A test should show that the trainer still inflates and wires correctly. Building a FlashcardTrainer should find the switch, known and unknown buttons and set their click listeners. The result screen should hide flashcard_trainer_1st and show flashcard_trainer_2nd. Clicking a list row should toggle between the learn and reference text. The title string and the row background colors should match the resource values. A compile of the module plus a quick run through a flashcard lesson would also catch any lookup that now points at the wrong resource type.